Two shop-screen problems need fixing and tests that keep them fixed. First, the sale countdown on a shop's page keeps ticking after the page is closed, so it keeps updating a dead screen. Second, in the shop list, a row first made for a shop without goods is broken when the list reuses it for a shop that has goods: it shows no goods grid, and tapping it does not reliably open that shop. Going the other way, a reused row must not keep showing the previous shop's goods. Both problems make the app wrong on real devices.

In `ShopAdapter.getView`, the holder only captures `shop_goods_box` when the shop being bound at inflation time has goods. A row inflated for a shop with an empty or null `goods` list keeps a null grid in its holder for good. On every later bind, the code treats the grid as missing, and the comment says the row click is attached only when the row has a grid. So a reused row never fills its goods and may keep a stale click listener, or none. The opposite case is also wrong: when a row that showed goods is rebound to a shop without goods, nothing clears the grid's adapter, so the previous shop's goods stay visible.

The fix the code points to is to capture the grid on every inflation and set its two columns and column width every time. Then every bind can attach the row click for its own shop. When the bound shop has no goods, I set the grid's adapter to null so the reused row drops what it showed before. I considered re-looking up the grid at bind time when the holder's grid is null. That would patch the symptom but keep the odd rule that depends on inflation order. Capturing it once for every row is simpler and matches the view-holder pattern.

For the countdown, the shop page updates `R.id.seconds` on a repeating schedule, and that schedule is probably not cancelled when the activity is destroyed. The activity's teardown needs a look, so that whatever posts the ticks stops in `onDestroy`. The same pattern likely exists elsewhere: the resend countdown on the registration code screen and the banner timer on the home screen should also end with their screens. Those need their own tests.

In the existing shop test, I keep the `ActivityController` rather than only the activity, so I can drive it through pause, stop and destroy. After destroy I idle the main looper, blank the seconds view, wait about a second and a half, and idle again. The view must still be empty. If the countdown were still live, it would have written a new value by then.

For the adapter, I build two beans directly: one with no goods and one with two `GoodsBean`s. I inflate a row at position 0 and reuse it for position 1. The test pins that the grid's adapter count is 2 and that a click starts an activity whose `shop` extra has the full shop's title. Then I reuse the same row back for position 0. The test checks that the grid's adapter is null and that a click now opens the bare shop. This covers both directions of reuse and checks that the click listener follows the currently bound shop.